The server-list switch in EmSocketShiftServer is not reliably serialized. The code that installs a new pending list and the code that consumes it lock on the pending list object, and that object is swapped out while the lock is held. A list set during a switch can therefore be lost or consumed twice. A reconnect loop interrupted mid-sleep also keeps retrying as if nothing happened. The pending list needs to be handed off exactly once under a stable lock, and an interrupt should stop the reconnect attempts.

Right now initChangeServer2 does synchronized(newSGroup) and then assigns usedNowSGroup = newSGroup and newSGroup = null inside that block. setNewServerList synchronizes on newSGroup when the field is non-null and then replaces it. Both blocks take the monitor of whatever object the field holds when they enter, and then change the field. So once setNewServerList replaces the list, a later caller locks a different object. The two sides do not always exclude each other, and "consumed exactly once" does not hold. The field also isn't volatile, so the unsynchronized null check in setNewServerList may see a stale value. My fix adds a dedicated final lock object, newSGroupLock, and has both sites lock on that. I also make newSGroup volatile so the unlocked fast path reads a current value. I keep the existing null-check fast path rather than restructuring setNewServerList. Note that the logging line in initChangeServer2 still reads newSGroup before the lock is taken. I'll check that later.

Separately, the sleep in the reconnect loop swallows InterruptedException and carries on to changeNextServer2. I'll restore the interrupt flag and return isChanged so shutdown or cancellation takes effect. A test should run setNewServerList concurrently with initChangeServer2 and assert that each list is installed once and none is dropped. A second test should interrupt the reconnecting thread and assert that it returns and keeps its interrupt status.